The example program seeds the shared cipher state before running BitslicePermutation, BitsliceRound and KeccakPermutation, but the values probably land on fields these circuits never read. The printed outputs then say nothing useful. Each run should get the bit patterns it expects.

Right now main fills four fields of CipherState: w95 and aD with the F0F0… and CCCC… patterns, wire29 with AAAA…, and w34 with FF00…. These are the usual bitsliced truth-table columns. It then runs the three circuits and reads w46, aw and wire67. As far as I can tell, the circuits take their inputs from other fields. That means w95, aD and w34 probably have no effect, and the outputs do not show a real truth table. I still need to confirm which fields each class reads.

The fix I have in mind seeds matching pairs with F0F0… and CCCC…: w15 and w140, A and D, and wire29 and wire45. It also sets w57 to FF00…. wire29 changes from AAAA… to F0F0…, so AAAA… is no longer used anywhere. Because all three runs share one state object, a field one circuit writes could change another circuit's input. I want a test that pins each output to its expected pattern for these seeds.